Many list and detail screens each spell out their own check of which Baidu location result types count as a successful fix. Every copy has to be kept in step by hand, and a copy that drifts will treat the same fix differently from the others. There should be one shared definition that all the screens use.

In MuseumListActivity, onReceiveLocation reads location.getLocType() while flag is not 1. A fix counts as valid when its type is TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. Any other type sends message 3 once, only while flag is 0, and then sets flag to 2. The same four-way comparison is repeated in LifeTushuguanActivity, ParkListActivity, LibraryListActivity, the health station, daycare and other activities. The detail screen has it in positive form as a boolean named valid. Because the rule is duplicated in every screen, a new accepted type could easily end up added in some screens and not others.

I am moving the rule into a static helper in the util Tools class that takes the BDLocation. Callers negate it where they test for failure and assign it directly where they want valid. The helper has to accept exactly the same four types, so that the flag 0/2/1 handling keeps its current behaviour. Each screen also needs the Tools import. A unit test should confirm that the helper returns true for each of the four types and false for any other type.